The permission-state plumbing on the Scout and firmware screens is hard to read. The screen state's `access` field does not say which permission it covers. The "request or open settings" helper is a free function that takes the request as an argument. Some link callbacks leak return values. I want these call sites tidied so the nearby-device permission flow reads plainly and consistently across screens, without changing behaviour.

Right now `ScoutScreen` builds a `ScoutPageActions` object. `onAllowNearby` calls the top-level `requestOrOpenSettings(request, context)`. The three link actions are expression-bodied, so each returns whatever `ScoutLinks.openBluetoothSettings`, `shareInstaller` and `openScoutSite` return. The content then receives `state` and `pairingState` with `access` replaced by `request.access`. I'm renaming that state field to `nearbyAccess` so it names the permission it carries, and applying the rename in both copies. The comment above the call still describes the intent, so it stays.

The helper becomes a call on the request itself, `request.requestOrOpenSettings(context)`. That reads as an operation of the permission request rather than a utility that happens to take one. The link overrides get block bodies, so they return Unit no matter what `ScoutLinks` returns. This probably matters because those helpers may now report a result. Otherwise the override's inferred type would clash with the interface.

The same rename runs through `FirmwareUpdateScreen`. There the callback becomes `onAnswered`, and the content parameter is renamed, so the state classes, `rememberPermissionRequest` and every other user still need a look. A test should pin down two things. Both states passed to `ScoutPageContent` must carry the live request's access. Each action must still forward to the same handler.